The TL schema classes still route their null-parameter checks and nullable equality through the unclearly named helper `com.mimezo.wn.h` (`e` and `a`). Readers can't tell what these calls do. At least one class goes through `com.mimezo.util.Intrinsics` instead. They should all use the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same everywhere.

Right now `writeBody` in HistoryImportParsed starts with `h.e(stream, "stream")`. From its position and argument name, that is probably a non-null parameter guard. `equals` ends with `h.a(this.title, other.title)`, which is probably a null-tolerant equality test. The short names hide both meanings. The same pattern repeats in UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor and many other classes. InputLoginUsername uses `com.mimezo.util.Intrinsics` instead, so the codebase is inconsistent.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are. A hand-written `Objects.equals` might be tempting, but the real intrinsics keep the Kotlin-style null-check behaviour that callers may rely on. This assumes `h.e` and `h.a` really match those semantics, and I still need to confirm that before removing the helper. In this file the import changes, and other files use fully qualified names. The title-presence logic stays untouched. Tests should pin down that a null `title` compares equal to null, and that a null stream is rejected.